DrawableUtils has six public methods that all return the same mutated icon drawable. They are `createIcon`, `loadIcon`, `create`, `getDrawable`, `getIcon` and `get`. Call sites choose among them with no pattern, which confuses readers. We want one way to load an icon, used the same way across the app.

In TabBarView, `setupIconButton` and `setupCountIcon` call `DrawableUtils.loadIcon`. That method only forwards to `createIcon`. `createIcon` returns null when the resource id is 0, or when `ContextCompat.getDrawable` yields nothing, and otherwise returns a mutated copy. The other aliases (`create`, `getDrawable`, `getIcon`, `get`) forward to it in the same way. None of them adds behaviour, and `descriptionRes` is ignored throughout. I plan to keep the body as a single `getIcon`, since the name fits the other accessor-style helpers, and delete the rest.

Once the aliases are gone, every caller has to be switched over. That includes SecurityBarView, BookmarkFragment, QrScanFragment, GridMenuDialog, ProviderEditFragment, PageSearchDialog, and probably other files. A full build is the real check, because any caller I miss will stop compiling. Returned values stay the same, so no behaviour should change. A small test could pin that `getIcon` returns null for resource 0 and a mutated drawable for a valid id.